The horizontal number picker does not compile because it refers to appcompat resources through a package named `insuftx`, which does not resolve in this project. Building the picker, with its arrows and head and tail items, should work against the project's AndroidX appcompat dependency, so that the module builds and the widget can be used.

HorizontalNumberPicker reaches appcompat resources in two places. The constructor inflates into itself after checking that maxValue is not below minValue. The adapter's onCreateViewHolder picks a styleId for each view type, using Theme_AppCompat_DialogWhenLarge by default and Theme_AppCompat_Dialog_MinWidth for VIEW_TYPE_HEAD and VIEW_TYPE_TAIL. All three references are qualified with `insuftx.appcompat.R`. That package name is unclear and does not match the AndroidX appcompat library, so the file fails to compile. The fix is to qualify those references with `androidx.appcompat.R`. Adding an import or alias for the odd name would only hide the mismatch.

I will change only the package qualifier and keep the same style names and the same switch on view type. Other files in the project probably contain the same bad qualifier, so I will search the project for `insuftx` and fix each one the same way. Separately, these calls pass style resources where inflate expects a layout, which looks wrong and needs its own look. The minimum check is that the module compiles. A test that builds the picker and creates a head, tail and middle view holder would also catch a bad resource id when the code runs.